The chance list fragment can crash when its view is created a second time, for example after returning from the back stack. The EventBus subscription made in onCreateView is attempted again even though the fragment is already subscribed. Recreating the view should work cleanly, with sales chance events still delivered once.

In onCreateView, ChanceListFragment calls EventBus.getDefault().register(this) every time, and the comment there says it is unregistered in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive, so onCreateView can run again before onDestroy. The second register call then hits an instance that is already subscribed, and EventBus probably throws for a duplicate subscriber.

I could move registration to onCreate so it pairs with onDestroy, but that means checking every path that relies on the handler and view state being ready. The smaller fix is to guard the call with isRegistered(this) and leave the onDestroy unregistration alone. A test should recreate the fragment's view without destroying the fragment and check two things: no exception occurs, and onDataSynEvent gets each SalesChanceEvent exactly once.